The delete-and-report bottom sheet calls the wrong data-layer operations. Reporting a topic goes through the short-video report call, and the second action goes through a generic delete call. Each action should reach the backend operation that matches it, so reports and preferences are recorded correctly.

Today the report path builds a request with topicType 1 and the fixed pushreport string as content, then passes it to dataManager.reportShortVideo. The other path builds a CommonTypeRequestBean with type 1 and targetId and passes it to dataManager.deleteItem. Neither call matches the action. This dialog reports a topic and marks content as not interesting. It does not delete anything, and it does not act on a short video. Several other screens are moving to their proper data-manager methods at the same time, so this looks like a wider realignment of callers. I switch these two calls to reportTopic and markUninterested.

I only retarget the calls. I keep the request beans, applySchedulers and the BaseObserver<String> handlers as they are. For that to work, I still need to confirm that the new methods accept these bean types and return a String-typed stream. A test should check two things. Reporting sends topicType 1 with the pushreport text to the topic-report operation. The second action sends type 1 with targetId to mark-uninterested and no longer triggers a delete.